The player controller's API has been renamed across the codebase, and the audio focus module still calls the old names. It uses the old focus-task posting call and the old video-state getter, so it no longer matches the controller. It also gives callers no way to ask whether this player currently holds system audio focus, or whether it is the top owner of the app-wide shared focus. Please bring the module in line with the renamed controller and expose both answers as simple queries.

Right now the module posts its system focus request and abandon through `controller.postFocusTask`. When it restores volume after unmuting, or when focus handling resumes, it reads `controller.getVideoState().leftVolume` and `.rightVolume`. The controller API is being renamed everywhere. Other callers are moving to `postToUi` (for example, `BaseHandler.post`), `getState`, `getParameter`, `sendEvent` and `getConfig`. So this module has to follow. The fix is a straight rename to `postToUi` and `getState`. The ordering does not change: the shared `AudioFocusManager` request is still made inline on the calling thread, and the system request is posted. The comment above the start call still talks about the "focus task queue". I should check whether that wording still fits `postToUi` and update it if it does not.

There are also two read-only queries to add. One returns the existing `hasAudioFocus` field for system focus. The other asks `AudioFocusManager.getInstance().isTopFocusOwner(...)` about the shared focus. The tricky part is which listener to pass. The module keeps `dummyFocusListener` and `dummyFocusListenerAlt` and chooses between them by `audioFocusLevelEnabled`. The query has to use the same choice as the registration path, or it will always say false. I should confirm that the request path selects the listener the same way. I also need to think about what happens if `audioFocusLevelEnabled` changes between the request and the query.

Tests should check that the system query follows `hasAudioFocus` through start and stop. They should check that the shared query is true only while this player's listener is top owner, and false after another owner takes over. Volume restore on unmute should use the values from `getState()`.